After an annotation is deleted, or after a drag of one ends, the editor selects layer items for that annotation instead of only refreshing its page. A deleted or just-moved annotation should not change the selection. Its page should simply be redrawn.

In the deletion path, after notifyRemoved and setting deleted.inDocument to false, the editor calls selectLayerItems(deleted). The move-finish path does the same with the annotation after clearing moving. Going by its name, that call probably selects layer items for the annotation rather than just refreshing. That is wrong for an object that has left the document, and it is unwanted after a drag. What both sites actually need is for the annotation's page layer to be redrawn. So I replace each call with markLayerDirty(deleted.page) or markLayerDirty(annotation.page).

The surrounding loops stay as they are. They still redraw every page in colorPalette, which covers selections that span several pages, and mark every page in modifiedPages, so changes spread by a move are all saved. I still need to check whether any caller relied on the selection side effect, and whether page can be null for a deleted annotation. A test should check two things. Deleting or moving an annotation leaves the current selection as it was. The annotation's page is marked for redraw.